The screen-driving test helpers (typing into a field, clicking a view, waiting for the next started screen, waiting for a toast) live as package-private statics inside LoginTest. Other login tests import them from there. A new push-popup test in another package needs them too. They should be shared test helpers that any test can use.

Today LoginTest defines four static helpers: type, click, started and awaitToast. type sets text on an EditText. click performs a click and then calls Screens.idle. started awaits the next started activity through shadowOf. awaitToast waits on ShadowToast. Two sibling login tests already import them from LoginTest, so one test class has become a library for others. They are package-private, so a test in com.elvolio.agent.common cannot reach them. The natural home is Screens, which already holds await, idle, start and next. I plan to move them there as public statics with unchanged behaviour, and leave no copies in LoginTest.

LoginTest then static-imports them from Screens alongside await. The two sibling tests switch their imports from LoginTest to Screens. Screens needs the EditText and ShadowToast imports. Nothing about the helpers' behaviour changes, so the existing login tests should keep passing as they are. That, plus the push-popup test compiling against started, is what pins the move down.